Clicking at the very end of a line in the text result window, on its newline, acts on the following line instead of the clicked one. Separately, scrolling to the top and swapping in a new text area sometimes misbehave or race. Clicks should pick the line under the cursor, and these view updates should be reliable and happen in the order they are requested.

The click handler finds the line start with text.lastIndexOf('\n', pos). When pos sits on a newline, the search returns pos itself, so the clicked line is taken to start after that newline and the next line gets passed on. Searching from pos - 1 instead makes the newline that ends the clicked line count as part of that line. For pos of 0 the search starts at -1 and returns -1, which the existing x < 0 check already maps to 0. The comment's "ab\ncd" example, where a click at offset 4 yields "cd", still holds. A test should check a click on a line-ending newline, a click at offset 0, and a click inside a later line.

scrollToTop and setText(JTextArea) run their viewport changes inside a SwingWorker's construct, which executes on a background thread and touches Swing components off the event thread. Two separate workers also give no ordering, so a scroll requested after setText can run before the viewport swap. I'm switching both to SwingUtilities.invokeLater. That keeps the callers non-blocking, unlike invokeAndWait, and queued runnables run in FIFO order. The textArea field is still assigned at once. A test should confirm both updates run on the event dispatch thread and in call order.